The app update dialog event does not take the configuration data that screens get back from the server, or a plain Kotlin lambda for the "dismissed with do not show" action. Callers have to adapt both first. The event should accept them directly.

Right now `AppUpdateDialogEvent` is a Java class whose two final fields are an `AppConfig` and a `DismissAction`, both set in the constructor. On the Kotlin side, `AppConfig` will be a typealias for `GetAppConfigurationQuery.Data`. The screens hold that query data and pass plain lambdas, so the event should name the real types. That means `GetAppConfigurationQuery.Data` for the config and `kotlin.jvm.functions.Function0` for the dismiss callback. I use `Function0` because a Kotlin no-argument lambda fits it with no wrapper. I could keep `DismissAction` and adapt at every call site, but that only moves the conversion around.

The field names and constructor order stay the same. There are still no null checks, as before. Code that reads `onDismissedWithDoNotShow` probably calls a `DismissAction` method today and will need to call `invoke()` instead, so those consumers still need a look. A test should build the event from query data and a lambda, check that both fields hold exactly what was passed, and check that the dismissal path runs the lambda once.